The Javadoc comments on our instrumentation tests open with tracking codes such as B-KNOW-DETAIL, C-KNOWLEDGE-RECORD, B-KNOW-LIST, B-WEB-FULLSCREEN, A-TAL-LIST, U-03 or "Issue 39". Anyone who lacks the document those codes point to cannot tell what they mean. They also go stale, and they repeat what the prose after them already says. Each test's comment should describe the behaviour in words alone, and keep the same account of what is checked. That way the tests read on their own, in this knowledge test class and in the other test classes that carry such prefixes.

In KnowledgeLinksTest, several test Javadocs start with a code list and a colon. The knowledge-screen test opens with "B-KNOW-DETAIL, C-KNOWLEDGE-RECORD:". The WeChat-share record test opens with "C-KNOWLEDGE-RECORD:". The phone-screen catalogue test opens with "B-KNOW-DETAIL, on a phone's screen:". The knowledge base list test opens with "B-KNOW-LIST:". The one-line comment on fullScreenWebLoadsThePageThatCanCloseIt opens with "B-WEB-FULLSCREEN:". The codes carry nothing the sentences don't already say. They only help someone who holds the outside list, and they will stop matching as that list changes.

I will drop each prefix and capitalise the first word of what remains. "on a phone's screen" becomes "On a phone's screen", "the knowledge screen" becomes "The knowledge screen", and so on. I won't reword the descriptions themselves, because they are already precise about endpoints like knowledge/joinIn.json and common/operation/record.json, relation type 10, and the 3-of-5 page jump. I also considered moving the codes into tags or annotations. I decided against it because nothing consumes them, so they can simply go.

Some comments embed a code in the middle of the text rather than at the front. In TalentsTest, for example, there is a trailing "(A-TAL-DAYTASKS, leader)". Where a code is the only thing saying which case a test covers, I replace it with plain words, such as "The leader home", "Overdue tasks" or "A cadre's view of a student's tasks". The other test classes need the same sweep: TalentsTest, ColumnTest, ViewersTest, StarPlanTest and probably more. A project-wide search for the code patterns will find the rest. All of this is comment-only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite should just confirm that nothing moved.